The game stats screen calls collection helpers with unclear names: one shortens the not-played-lately list to its first three entries, and one turns the stats array into a list. A reader cannot tell what these calls do without tracing them, and the doc comment on `games` names the same unclear helper. The calls should read as the standard Kotlin operations they perform, matching the other screens and reminders that are being brought in line. What the screen shows must not change.

Today the stats screen loops over `r3.o_2.i(stats)`, cast to a list of `Pair`, to build one weighted column per stat. It builds the "not played lately" line twice, once per language, from `r3.m_2.B(list, 3)`. From how they are used, these are probably list creation from an array and take-the-first-n. The doc comment on `games` also names `r3.m_2.B`, so a maintainer reading the field meets the same puzzle. The code is not wrong. It is just needlessly hard to read, and the sibling files doing the same work (the reminders' Friday line, the nav item list, the match seeding) are moving to standard-library calls as well.

I'll use `CollectionsKt.listOf` for the stats array and `CollectionsKt.take(list, 3)` for both shortened lists, add the import, and update the `games` doc comment to name `take`. I'm leaving `r3.m_2.v`, the joiner, untouched here, together with the comment that mentions it. That keeps this change limited to the helpers I'm confident about, and the joiner can get its own pass. I'm not merging the two `take` calls into one either. Each language branch still builds its own shortened list, as the existing comment explains, and changing that structure is out of scope.

Edge cases: with fewer than three games, `take` should return every entry, and an empty list never reaches this path because the emptiness check comes first. A test should pin down three things: the info line lists at most the first three games in their original order, both the Polish and English prefixes still appear, and the stats row keeps three equal-width cells in array order.